Event posting in the app is spread across several helpers. Some callbacks call LiveEventExt.postEvent, others BaseAppModel.postEvent, and others UserSession.post. Callbacks also reach into view-model fields directly. The lottery result callback is one of these: it posts the medal result through LiveEventExt and builds its free-draw count text with a string helper from the util package. I want every callback to post events through one shared entry point and use the current string utility, so the codebase has one consistent way to publish LiveEventBus events.

Today LotteryResultCallback does two things. It sets the draw hint to the free-draw count wrapped as "(N次)", using StringBuilderUtils.concat from util, but only when freeNum is greater than 0; otherwise it sets an empty string. It also posts the lottery list under "star_lottery_medal_result_event" through LiveEventExt.postEvent, but only if at least 4000 ms have passed. If less time has passed, it delays the post by the remainder. The problem is not how this behaves. The problem is that three separate static helpers for posting coexist across the callbacks, and I want them converged onto one.

The companion on UserSession is where the other callbacks are moving. RewardEventCallback, AddressCallback, FinishMaintenanceCallback and the plan callbacks all now call UserSession.Companion.postEvent. For this file I swap the import and the post call only, keeping the same payload and event key. The string helper now lives in the strings package, and its wrap-with-prefix-and-suffix operation is named surround. So I change that import and the call, and keep the arguments freeNum, "(" and "次)" unchanged. I should still check that surround produces the same concatenation concat did.

I am not touching the ten-draw text threshold or the 4000 ms timing logic. The delayed branch probably posts through the same helper further down, and I still need to look at it so no LiveEventExt reference is left behind. A test should pin down two things. First, freeNum 0 gives an empty hint and freeNum 3 gives "(3次)". Second, an elapsed time of 4000 ms or more delivers the list immediately, under the unchanged key.